The edit-profile screen fills the address field with city and country run together (for example "BeijingChina"), even when the user has a stored location such as "Beijing". Saving then compares and writes that field against the stored location. So opening the editor and pressing save without touching anything overwrites the location with the joined string and counts as a change. The address field should show the stored location, so an untouched save changes nothing. City and country should be used only when no location is stored.

Right now `EditInforFragment` builds the address text from `mUser.getCity() + mUser.getCountry()`. It falls back to `mUser.getLocation()` only when that joined string is empty. Save compares the field against the stored location and writes it there, so what is displayed and what is persisted are different things. For a user with location "Beijing" and city/country "Beijing"/"China", the field shows "BeijingChina". A save with no edits then looks like a change and writes "BeijingChina" into Location. The existing test in `EditInforTest` even asserts that overwrite as expected behaviour.

The fix is to reverse the preference. The field shows `getLocation()` first, and only when that is empty does it fall back to city plus country. Display and comparison then agree. I could instead make the save compare against city plus country, but it would still write into Location, and the two sources would keep diverging. The field should reflect what save actually touches. One edge case remains. A user with no location but a city or country still sees the joined text. Saving as-is would then write it into Location, and that seems a reasonable default. If all three are empty, the field is empty.

The test should cover several things. First, the field shows "Beijing". Second, an immediate save returns to `ProfileFragment` with no dialog shown. Third, that save leaves `getUpdatedAt()` on the stored user unchanged. Then the test edits nickname, about and the address to "Hangzhou West Lake" and saves. It checks that the stored location is exactly that text and that reopening the editor shows it again. A further untouched save must show no new dialog and must not bump `updatedAt`.